The older video chat has no way to load the existing VIP messages for a video. When a viewer opens a happening's video chat, the VIP messages already posted should be fetched from the backend and shown. Without them, the chat starts empty and viewers miss earlier VIP posts.

The Retrofit interface already covers the vipchat flows, with sticker and send calls, but nothing fetches the VIP message history for a video. The backend serves it at happenings/{happening_id}/video/{video_id}/chat/vip/message. The repository and remote data source expect to call a service method taking happening id, video id, language, API key, device id and access token, and returning a VIPMessagesResponse. That method does not exist yet, so this file needs it. I follow the header pattern of the other calls: x-user-lang, x-api-key and x-api-device-id. The access token goes as a nullable query parameter.

I return a Flowable rather than a suspend Response. RemoteDataSource chains subscribeOn and observeOn on the result, and the repository flatMaps over getSelectedLangauge, so Rx fits both. The response model lives in the chat package and must be imported. A test should assert the path substitution and that the headers and token query parameter are sent.